In the RecyclerView visibility tracker class BpDataObserver, the loops that merge and age the visible-tag timestamps call each map entry `nextMap`. That name suggests a whole map, when each value is one key/timestamp pair from `visibleTags` or `currentVisibleTags`. Readers misread code like `nextMap.setValue(0)` or `visibleTags[nextMap.key] = nextMap.value` as working on a nested map. This is a readability cleanup only. The merge, zeroing and restore logic, including the `thresholdMillis` comparison and the 0L handling, must behave exactly as it does now.

The observer keeps `visibleTags`, a mutable map from a tag key to a timestamp, and on each pass builds `currentVisibleTags` for what is on screen now. Several while loops walk these maps with explicit iterators. One copies every current entry into an empty `visibleTags`. Another adds only keys that are not already there. A third brings back the current timestamp for any key whose value is 0L, using `filterKeys` and falling back to 0. The last one zeroes keys that are no longer visible once `System.currentTimeMillis()` minus their stored value is below `thresholdMillis`. Every one of these loops names the item from `iterator.next()` `nextMap`, but that item is a single `MutableMap.MutableEntry`, not a map.

The only thing wrong is the name. It makes `nextMap.setValue(...)` look like it mutates a nested structure, when it actually writes through the entry into the backing map. I will rename the variable to `entry` in every loop. That covers both merge blocks, the restore loop and the aging loop, so the code reads the same way throughout.

I am not going to switch to `for ((key, value) in map)` or `putIfAbsent`, even though both would be more idiomatic. Destructuring gives up the entry reference that `setValue` depends on in the restore and aging loops. Changing the loop shape could also alter iteration and mutation behaviour in ways I would then have to re-verify. Keeping the iterator loops and changing only the identifier keeps the change trivially reviewable. The odd `filterKeys { it==entry.key }[entry.key]` lookup stays as it is for the same reason. The bilingual comments and the zero-timestamp semantics are also left untouched.

Since `entry` is local to each loop body, nothing outside this file should be affected. I should still confirm that no nearby code already uses a variable called `entry`. The existing tests on visibility timing ought to pass without any change. If coverage is thin, a useful test would check the following. Keys that disappear within `thresholdMillis` become 0. Those zeroed keys get their current timestamp back when they reappear. New keys are added only when missing.